Every Robolectric test class that builds the app has to stop Koin itself after each test. If it forgets, the next test's Application starts Koin again and fails. Starting a fresh Application should just work, so tests like TodayTest can drop this teardown chore.

TodayTest has an @After method, endProcess, that calls DefaultContextExtKt.stopKoin(). Its comment says the next test's Application starts Koin again, as a new process would. Robolectric keeps statics alive from one test to the next, so Koin's global context is still running when the next Application's startup tries to start it. Every test class needs this same boilerplate, and it is easy to forget. The @Before reset of HomeActivity.mLastClickTime stays, because that is a separate static concern.

I want one shared place to deal with a Koin context left over from the last test, probably where the Application starts Koin or in common test setup. That change lives in other files. Once it is in, this teardown becomes redundant, and I delete endProcess along with the now-unused After and DefaultContextExtKt imports. Any other test classes that stop Koin themselves probably need the same look. A test should check that two Robolectric tests in a row, each creating the Application, both start cleanly.